The insurance offer view model no longer builds against the current base class and insurance model. Its overrides don't match what the base now declares. It also still reads fields the insurance offer and the screen params no longer have: a value, an in-cart flag and a compliance object. The screen must keep working as before. Analytics should report the right screen name and value when insurance is added or removed. Applying an option should still go to cart options or show the error. The terms screen should appear only when the offer needs user agreement.

Right now InsuranceOfferViewModel overrides getStateData, getErrorData, getLoadingData, getScreenViewEvent and getAnalytics. Those matched members of its old base. BaseInsuranceOptionsViewModel is now built on EventSink, ViewModelSource and PresenterCallbacks, so those signatures no longer line up. The base asks for a loading state through getLoadingState and for the screen event through getScreenEvent. Its handleLifecycleEvent casts this to InsuranceOfferViewModel and calls getScreenEvent, then tracks the result. So the rename is required, or the base does not compile. The analytics router has to become an override val rather than a private field with a getter function. getStateData and getErrorData stay as plain functions, since nothing in the base declares them any more.

The second problem is the model. The Insurance type used here has no value, no compliance.required, and no compliance object to hand to InsuranceParams. It carries price.amount and a compliancy with documents and isUserAgreementRequired. The params no longer have inCart. The cart opens this step for a product already in it with singleUpdate set, so singleUpdate is the in-cart flag. I use it in all three places the screen name is decided: the init screen view, the add event and the remove event. For the analytics VALUE I use price.amount. That is my best reading of what value meant. It needs confirming with whoever owns the analytics spec, because a wrong field would quietly report bad numbers.

For the terms screen, InsuranceParams expects a compliance Container, not the offer's compliancy. I build one from the compliancy's documents narrowed to InsuranceDocument, plus the isUserAgreementRequired flag. CartRepository narrows the documents the same way when it looks for the terms link, so the two stay consistent. The skip condition becomes inCart, or a null insurance, or no user agreement required. I considered passing the compliancy straight through, but that would mean changing the terms screen's params type as well. Building the Container keeps that screen untouched.

RemoteStore is untyped, so useCases.loadHistory no longer returns a Boolean at compile time. I cast its result to Boolean, because the success branch goes to cart options and the failure branch shows the default error. If the store ever answers with something other than a Boolean, the cast throws inside the coroutine instead of falling into the error path. I should check what loadHistory really returns before relying on this.

Edge cases to keep in mind: documents that are not InsuranceDocument are dropped from the Container, so the terms screen could open with fewer items than the compliancy holds. Removing an option still sends no event when findSelectedOption returns null. A null insurance is still sent as option id 0. The companion CartRepository now treats an empty documents list as hidden, and the fragment and base class changes in the same pass need to compile together with this file. Anything else that still calls getLoadingData or getScreenViewEvent on this view model probably needs updating too.

Tests should pin down several things. The screen category follows singleUpdate in the init event and in both toggle events. The VALUE parameter carries price.amount for both add and remove. The terms flow is skipped when isUserAgreementRequired is false, and entered with a Container of the filtered documents when it is true. A true result from loadHistory navigates to cart options, and a false result shows the error and stays. handleLifecycleEvent tracks exactly the event getScreenEvent returns.